The status bar class no longer fits the shared bar contract. Code around it, such as the system-bar coordinator, the per-screen lifecycle wrapper and the base activity's status-bar accessor, now asks every bar for its height, hidden state, background, background colour and dark-content flag, and tells it to hide or show, all through one common set of method names. The status bar still exposes these as Kotlin properties under older names, so the module does not build. The status bar should offer the same operations as the navigation bar, with the same behaviour as today, so callers can treat both bars alike.

Right now StatusBarImpl implements Bar through overridden properties: a computed `height` that reads 0 while `suspended`, `isDismissed`, a `background` var whose setter sets light-bar appearance from a ColorDrawable's luminance, a `backgroundColor` var, `isShow`, an `isContentDark` var, plus `dismiss()`, `toggle()`, `hidden(Boolean)` and `setBackground(@DrawableRes Int)`. The Bar that SystemBarImpl, the new NavigationBarImpl and LifeCycleBar work against is method-shaped: `getHeight()`, `isHide()`, `getBackground()`, `setBackgroundDrawable()`, `getBackgroundColor()`/`setBackgroundColor()`, `isShow()`, `getContentIsDark()`/`setContentDark()`, `getMode()`, `getState()`, `hideBar()`, `showBar()`, `hide(Boolean)` and `setBackgroundResource()`. A Kotlin property can't override an interface function, so the class stops compiling against that interface.

I could change Bar back to properties, but NavigationBarImpl is already written in method style, LifeCycleBar overrides the setters by those names while delegating the rest with `Bar by inner`, and SystemBarImpl calls `getBar(index).getHeight()`, `getContentIsDark()`, `getBackgroundColor()` and `hide(hidden)`. Java callers like BaseActivity, which now gets a `Bar` from `ExBarManager.INSTANCE.getActivityBar(this)`, read the same either way. So I'll change the status bar to match the interface and keep each body's logic: `getHeight()` still short-circuits to 0 while suspended, `isHide()` returns `suspended`, `setBackgroundDrawable()` still derives content darkness via `setContentDark(isLightColor(...))`, and `setBackgroundColor()` and `setBackgroundResource()` route through it. `hideBar()` and `showBar()` take over from `dismiss()` and `toggle()`, and `hide(hidden)` from `hidden()`.

Two new contract members need answers. `getMode()` returns 0, and `getState()` returns 0 while suspended and 1 otherwise. That matches NavigationBarImpl, where state follows its `hidden` flag, so both bars report state the same way. `systemBarHeight` and `systemBarColor` aren't part of the interface any more, so they lose `override` but stay as plain members. Their callers probably still exist and need checking.

Some things beyond the interface also have to move. The flag import becomes `com.jalvolix.exbar.enabled` aliased to `isEnabled`. That way the body keeps its wording, and SystemBarImpl reads `ExBarManager.enabled`. The notch check becomes `hasNotch(activity)` rather than an extension call, which probably follows a helper signature change I should confirm. I'll also add `getTopPadding()`, returning `getHeight()`, as the status-bar counterpart to NavigationBarImpl's `getEdgePadding()`. SystemBarImpl's padding code probably wants to read it, and that needs a look. The comment in `hideBar()` still mentions `toggle()`, and I'll leave it as it is.

Edge cases to keep intact: on a notched screen `hide(false)` paints the bar view black via `setBackgroundDrawable(ColorDrawable(Color.BLACK))`, which also flips content darkness through the luminance check. `hide(true)` instead sets the view to GONE. `getBackgroundColor()` still creates the bar view if it's missing, and still returns -1 for non-colour drawables. A null drawable passed to `setBackgroundDrawable` clears the background and leaves content darkness alone. Because LifeCycleBar replays `setBackgroundDrawable` and `setContentDark` on resume, those two need to be safe to call repeatedly.

Tests should check these points. After `hideBar()`, `getHeight()` is 0, `isHide()` is true and `getState()` is 0. After `showBar()`, the height equals the real status bar height and the state is 1. `setBackgroundColor` with a light colour makes `getContentIsDark()` true, a dark one makes it false, and `getBackgroundColor()` returns the colour just set. SystemBarImpl's `getHeight(0)`, `getContentIsDark(0)` and `fullScreen(...)` should reach the status bar through these methods. A background and content darkness set through a LifeCycleBar should be applied again on ON_RESUME.